The page-to-app bridge registered as "LGUPlusSDK" in dispWebView does not work as intended. On newer Android, the page cannot call initSensor. On older Android, the page can reach every public method of the bridge object. The page should be able to call initSensor, and only the intended methods should be reachable.

Right now dispWebView enables JavaScript and always registers an AndroidFromJS instance as "LGUPlusSDK". Its initSensor method, which sets isSensor, has no annotation. From API 17 onward, with a matching target level, the WebView exposes only annotated methods, so the page probably cannot reach initSensor. Before API 17 the WebView exposes every public method of the object, inherited ones included, and there is no way to narrow that. LGUDMPActivity's ActivityFromJS has the same pattern and needs the same fix.

I'll mark initSensor with @JavascriptInterface and register the bridge only when SDK_INT is at least JELLY_BEAN_MR1; this needs the Build and JavascriptInterface imports. Keeping the registration unconditional would leave older devices exposing the whole object, so I'd rather drop the bridge there. The cost is that on pre-17 devices the page cannot set isSensor, so that behaviour simply never turns on. Any other methods in AndroidFromJS that the page calls still need a look, since they need the annotation too. A test should check two things: on API 17+, LGUPlusSDK.initSensor() sets isSensor; below 17, window.LGUPlusSDK is undefined.